TempActivity's fields have inconsistent, unclear names: the tab index is written by the bottom navigation under one name but read by the tour click handler under another. Its result launcher is also named differently from MainActivity's. Tour clicks should follow the selected tab, and the naming should be consistent so the code is easier to follow.

Right now ClickDispatcher's case 1 casts to TempActivity, builds a CampActivity intent with the camp item and launches it through `tempActivity.launcher` so the activity gets the result. Case 2 branches on `tempActivity2.mode`: 0 and 1 open the detail, 2 opens Course2Activity, and anything else ignores the click. TempNavListener, however, writes the selected tab into `currentTab` (place 0, theme 1, food 2, camp 3). With two names for what is probably one idea, it is hard to be sure that tour clicks follow the tab the user picked.

I'm folding these into a single `navPosition`, which the nav listener writes and case 2 reads. I'm renaming the launcher to `detailLauncher`, matching MainActivity's, and `INITIAL_STATE` to `DEFAULT_CODE`. The field declarations in TempActivity and the references in TempNavListener, ItemClickListener and ResponseDispatcher have to change too. A test should select each tab and click a tour: place and theme open the detail, food opens Course2Activity, and camp (3) does nothing.